The view binding classes do not compile. They import NonNull, Nullable and ViewBindings from packages that do not exist. This binding class also refers to ids through R.Id instead of R.id. They need to resolve against the real AndroidX and resource classes so the app builds again.

Right now this binding imports NonNull and Nullable from a package called g and ViewBindings from l3. Other binding classes across the project use the same g and l3 packages, or similar bare packages, annotation and viewbinding, for the same three names. I don't know why those packages were chosen. None of them resolve, so every one of these files breaks compilation. The correct homes are androidx.annotation for the annotations and androidx.viewbinding for ViewBindings, which sits next to the androidx.viewbinding.ViewBinding these files already import. In bind, this class also reads cancel, photo and video through R.Id, but the generated resource class exposes ids under the lowercase nested class R.id.

I'll rewrite the imports and the id references. I won't add shims or aliases for the odd packages, because pointing at the real library classes is the only fix that holds up. The lookup order and the labelled missingId break stay as they are. The other binding files need the same import fix, and I'll also check them for R.Id usage. The real test is that the module compiles. A small instrumented test that inflates dialog_media_channel and binds it would also confirm that the three views resolve.